The generated page that embeds the iMA applet shows a stray double-quote character just after the opening object tag. It comes from the HTML builder and ends up as a loose quote in the page text. The markup should contain no extra characters, so the page renders cleanly.

The method in HTML builds the page by concatenating strings. It writes the cleaned enunciado, opens formEnvio, and then adds the object element for the applet. That object line ends with the closing angle bracket followed by an escaped quote and then the newline. The quote sits outside the tag, so the browser treats it as text content inside the object, just before the archive, code and lang params. Depending on how the browser handles fallback content, it can show up as a visible quote or get in the way of parsing the params. This is a typo, not intended content, so the fix is simply to remove that escaped quote. The attributes, the params and the nearby escaping (escaparHTML, limparHTML) are correct and stay unchanged.

The spacing around the equals signs in width and height is odd, but it is valid HTML, so I leave it alone. Other files in this change probably still need a look for the same stray quote. A test should build the page and check that the object's opening tag is followed directly by a newline and the archive param, with no loose quote between them.